GeoPoint cannot be compared or put into a hash-based collection: equals and hashCode always throw, so lists, maps and sets of points break. It also holds no code or product code. Points need a stable identity by code so sales-order screens can match and de-duplicate them.

Today GeoPoint's equals runs its type checks, casts to that, and then throws a NullPointerException. hashCode throws unconditionally. Any HashMap, HashSet, contains or indexOf that touches a GeoPoint fails. ItemRef makes this worse, because once its own equals and hashCode delegate to owner, they fail too. The class carries only label, latitude and longitude. The sales-order work needs an item code and a product code, and the code is the natural key.

So I add code and productCode fields. Equality and the hash depend on code alone, and a null code on both sides counts as equal and hashes to 0. I keep label and the numeric fields out of identity, because they can change while the record stays the same. I note with comments that latitude holds the unit price and longitude the stock available, since the field names are unclear. Tests should check that equal codes with different labels are equal and hash the same, that two null codes are equal, and that a null code differs from a non-null one.